The app has two preferences DataStores: the one the settings code builds as "dare2_preferences" and the earlier store in PreferencesStore named "ie.armour.dare2_preferences". Values can end up split between two files. There should be a single store per process: the "ie.armour.dare2_preferences" one, which moves the app's default shared preferences in once. Existing settings must stay where they already are.

Today DataStoreModule's Context.dataStore uses its own preferencesDataStore delegate named "dare2_preferences", with migrations from SwitchLambda(9). PreferencesStore separately holds a delegate for "ie.armour.dare2_preferences" with the same migrations. That store is built through helpers whose names (w_2, J_2, C_2, b_2, a.a_2.S) are unclear, and the call passes a trailing 10 that probably means "use the defaults". I can't easily tell what that store does or whether it matches the other one. I'll treat PreferencesStore as the single source. I'll rewrite its fields with the standard types: a KProperty from Reflection.property1 over a PropertyReference1Impl, a ReadOnlyProperty from preferencesDataStore, and an explicit CoroutineScope on Dispatchers.IO plus a SupervisorJob. Then DataStoreModule's getter can delegate to PreferencesStore.dataStore.getValue(this, delegates[0]) and drop its own delegate.

Renaming the file, or keeping DataStoreModule's delegate and pointing it at the other name, would still leave two delegate objects, so I won't. The test helper resetAppDataStore reads the "dataStore$delegate" field on DataStoreModule, and that field goes away. So the helper must clear INSTANCE on PreferencesStore.dataStore instead. Tests should check that Context.dataStore returns the same instance every time within a process, that it reads and writes the "ie.armour.dare2_preferences" file, and that shared preferences are moved in once.